Move ProfileType and ProfileWrapper out of the v4 package and into mlkit.components, where the other component pieces live. Every reference needs to follow the move so the project compiles and the FlagSupplier provider still builds its wrapper from the resolved profile type.

FlagSupplier.create currently builds a v4.ProfileWrapper from context.resolve(v4.ProfileType.class). FlagSupplierAndHostTest mirrors this: it constructs a v4.ProfileType, hands it back through an anonymous components.ProviderContext, and casts the result of DOUBLE_VALUE.create to v4.ProfileWrapper. Once the two classes live in mlkit.components, those fully qualified v4 names stop resolving.

Keeping the v4 types as aliases or subclasses would leave two names for one thing, so I would rather repoint every reference. I will keep the fully qualified style the code already uses instead of adding imports. The class literal passed to resolve has to name the new package. Otherwise the class literal would fail to compile, since v4.ProfileType no longer resolves once the class has moved. Other users of the old package probably exist and still need a search. The test should keep checking that create returns an mlkit.components.ProfileWrapper built from the very ProfileType the context supplies.